Unmarking chapter 9 of 1 Reis as read also corrupts other saved chapters. Any entry containing the digit 9, such as 19, gets mangled. Only chapter 9 should be removed, and every other read chapter should stay intact and in order, so reading progress stays accurate.

Right now the handler strips chapter 9 from the comma-separated "reis1lidos" string with chained replace calls: ",9", then "9,", then ",9,", and finally any bare "9". These work on substrings, not whole entries, so they also hit other chapters. In "9,19", the "9," step eats the leading "9," entry, and the final replace removes the 9 digit from "19", leaving "1". The ",9," step is also effectively dead, because the ",9" step has already consumed those matches. The same chained-replace pattern sits in other chapter screens, such as Joao, Salmos, Marcos, Daniel, Exodo and Mateus, and they need the same fix.

Tweaking the order of the replacements would still leave the substring problem, so I split on commas instead. I keep each token that is non-empty and not exactly "9", then rejoin the kept tokens with commas. A test should check that "9,19,10" becomes "19,10", that a lone "9" becomes "", that "1,9" becomes "1", and that empty tokens are dropped.